The sub-adapter shows the wrong item, or crashes with an index error, when it does not start at offset 0 in the DelegateAdapter, because it indexes its own list with the global position. Also, the debug view-holder counters can drift because they are updated from different threads.

In onBindViewHolderWithOffset I currently read mSubBeanList.get(offsetTotal). The existing comment already says offsetTotal is the position across the whole DelegateAdapter and only matches position when this adapter starts at offset 0. Once another adapter sits in front of this one, offsetTotal points past the start of this adapter's data. That binds the wrong SubBean, or throws IndexOutOfBounds near the end. The local position parameter is the index into this adapter's own list, so I index with that. I could subtract a stored start offset instead, but position already gives the same index directly.

The static counters createdTimes and existing in MainViewHolder are incremented in the constructor on the main thread. existing is decremented in finalize, which runs on the finalizer thread, so unsynchronized ++ and -- can lose updates. I guard both places with a lock on MainViewHolder.class. It is cheap, and the increments stay paired. A test should put this adapter after another one and check that each header shows the matching SubBean name.